Several properties in the master data response model use capitalized names (ActionId, Description, LabourCategoryId, StatusID). This breaks the project's Kotlin naming convention. They should be camelCase, and the JSON keys they read from the server must stay unchanged.

In MasterDataRes, a few nested model classes declare properties whose Kotlin names copy the JSON keys exactly: ActionId and Description in the first class, LabourCategoryId further down, and Description and StatusID in CompStatusList. Every one of them already has an explicit @SerializedName with the original key. That means I can rename the Kotlin property to actionId, description, labourCategoryId and statusID without changing what Gson reads or writes. The wire format stays the same. I could drop the annotations and let the field name drive mapping, but that would silently break parsing, so the annotations stay. Types and nullability stay as they are.

The real work is at the call sites. Every place that reads .Description, .StatusID, .ActionId or .LabourCategoryId on these classes needs updating, probably in adapters, spinners and fragments. Similar models such as JobStatus and OutputX get the same treatment so the code stays consistent. A test should deserialize sample JSON with the capitalized keys and assert the renamed properties hold the values.